In the parts goods popup list, the quantity field in each row misbehaves after scrolling. When rows are recycled, typing a count in one row can change the count of other goods, or setting a row's text during binding fires stale handlers. Each row's count field should only ever update the goods item it currently shows, so the quantities users enter stay correct.

In `convert`, the adapter calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_item_popup_goods_count` every time a row is bound. It never removes the earlier one. RecyclerView reuses views, so a recycled EditText builds up watchers that each captured a different `item`. Typing then runs every stale watcher, and the `setText` during binding runs them too. That writes counts into goods the row no longer shows.

My fix keeps one watcher per EditText. I store the current watcher on the view with `setTag(R.id.et_item_popup_goods_count, watcher)`. At the next bind, after the name, type and code are set but before `helper.setText` fills in the count, I read that tag back and call `removeTextChangedListener` on the stored watcher. That way the programmatic `setText` no longer reaches the old item, and only the fresh watcher is attached afterwards. I use the keyed `setTag` overload so I don't overwrite any plain tag the view may already hold. The `instanceof` check covers a first bind, when there is no tag yet. The body of the watcher stays as it is; only its registration changes.

The add and delete buttons use `setOnClickListener`, which replaces the old listener, so they don't need the same treatment. A test should scroll enough rows to force recycling, edit one row's count, and check that only that row's item's `goods_count` changes.